The support-jobs test for the manage-agents window carries its own polling loops, menu-item lookup, window waiting and recursive component search. A shared window-driving test helper already does these jobs, and the window-jobs test keeps a second copy of the reflection code that gives each window a fresh static message area. Each copy repeats sleep-and-retry logic with its own limits and failure messages, and the copies can drift apart. The tests should rely on one shared set of waiting and finding routines and one way of resetting the message area, so a fix lands in one place.

Right now the support-jobs test waits by hand in several places. waitForCell polls the table cell with a 100 ms sleep up to 1200 times, reading it on the EDT through invokeAndWait, and then asserts equality. waitForMessage does the same against messages(). shown loops 300 times over Window.getWindows() for a showing window of the type. shownWith does the same for a component inside any showing window, and it leans on a private recursive find that returns the first match or null. item walks a menu's components for a JMenuItem whose text matches the message key and throws an AssertionError when none matches.

The project already has testutil.WindowDriver. It offers await with a timeout in seconds and a description, onEdt, awaitWindow, and find/findAll that take a type and a predicate. I want this file to use those and drop its private copies. The limits carry over. Roughly 1200 polls at 100 ms is 120 seconds, so waitForCell and waitForMessage get 120. Roughly 300 polls is 30 seconds, so shown and shownWith get 30. waitForCell's doc comment already promises up to two minutes.

shownWith is the awkward one, because await only yields a boolean. Inside the condition I collect matches from every showing window into a list and return whether the list is non-empty. I then return the first element. I clear nothing between attempts, but a pass only adds when it finds matches, and the first non-empty pass ends the wait, so found.get(0) comes from a single pass. The help-window count and the password prompt used the private find as well. There I use findAll with an always-true predicate for the non-null test, and find for the JPasswordField. find probably fails when nothing matches rather than returning null, and that is fine at both call sites.

item becomes a WindowDriver.find on JMenuItem with a text predicate. One thing to check: the old code used JMenu.getMenuComponents, because a JMenu's items live in its popup and not among its own children. I need to confirm that WindowDriver.find handles that, or at least that every menu passed to item here is a JPopupMenu. Otherwise the lookup will miss.

Failure messages change shape somewhat. waitForCell used to dump messages() on failure and will now describe the name and the expected label. waitForMessage keeps the text-in-messages description. The await description for waitForMessage is built eagerly, so it snapshots messages() at call time rather than at failure. That is a small loss worth accepting, or worth revisiting if WindowDriver takes a supplier. shown and shownWith now declare throws Exception, and their callers are already in test methods that throw.

The other duplicate is the reflection reset of jScrollPane2 and jMessageArea in the window-jobs test's open. I make freshMessageArea package-private here and call it from there, so one routine owns that knowledge. Once open calls freshMessageArea, the window-jobs test no longer needs its java.lang.reflect.Field import. This is a test-only refactor, so the tests themselves pin the behaviour. The job flows should pass as before. The help click should still yield exactly one help window, and the password prompt should still be filled and confirmed. Each waiting helper should still fail with a clear message after its timeout.